The application object exposes the cached logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the suffix suggests there is a second or alternate user, which there is not. Every screen that reads the current user depends on it: the profile editor, settings, the "my" fragment, and the request header and comment code. The accessor should have a name that says it returns the stored UserInfo, and every caller should use that name. Behaviour must stay exactly as it is, including how a missing user is handled.

The cached user is read everywhere through TodaysApplication.getInstance().getUser_2(). EditMyDetailActivity uses it to fill user_name and et_nick_name and to decide whether to load the avatar. It also uses it to restore the nickname when an empty one is rejected, and it fetches the UserInfo it mutates after a successful nickname save or avatar upload before handing it back through setUser(). SettingActivity, MyFragment and RequestCenter do the same: null checks, header building, and comment and report parameters. The "_2" suffix is unclear. It hides the fact that this is simply the stored UserInfo, and it invites the question of whether some other user accessor is the right one to call.

I am renaming the accessor to getUserInfo(), which matches its UserInfo return type. I am not adding a second, well-named method next to the old one, because leaving getUser_2() in place keeps the confusion alive and lets new callers pick either. I am also not renaming the setter. setUser() stays as it is, so the write path after a nickname or avatar change is untouched and only the read side gets a new name. A pure rename like this should not touch semantics. The method in the application class probably only gets its name changed, with the body left alone.

Edge cases come from keeping the null behaviour identical. EditMyDetailActivity dereferences the result without a null check, as do the comment and report builders in RequestCenter and the EDIT_PIC and EDIT_INFO branches in MyFragment. Those still assume a logged-in user. The comments describing that assumption should name getUserInfo() so they stay accurate. The null-guarded callers keep their exact conditions: generateHeader, checkUserUI, changeSkin, onHiddenChanged and the avatar click handler. I keep the line structure so it is obvious nothing else moved.

Beyond the four files I am editing, I need to search the whole project for any remaining getUser_2 references, including other activities, adapters and possibly Kotlin or reflection-based callers. The compiler will catch Java call sites once the old name is gone, but comments and string references will not be caught. A test should pin down that getUserInfo() returns the object last stored with setUser() and returns null when no user is stored. It should also check that the edit screen shows that user's frontUserName in both fields.